The Robolectric test classes each carry their own copy of the same plumbing. Each one works out the PSDK cache directory, writes a cached configuration.json, builds MainActivity through create, start, resume, visible and window focus, waits for PSDK ready, and defines its own write and count helpers. The copies have already drifted. MonetizationTest waits on "onPSDKReady()" in one place and on the fully qualified PSDKServicesWrapperJni name in another. Each class also hand-rolls its own polling loop. I want one shared place for these helpers so that all tests launch and wait the same way and a fix lands once.

MonetizationTest has its own private write (mkdirs, then Files.write in UTF-8) and its own count(call), which wraps NativeLog.count(NativeLog.read(), call). In start it computes the cache directory from RuntimeEnvironment: the external cache if there is one, otherwise getCacheDir. It writes ttpsdk/configuration.json there, registers StatFs room for that directory, builds the activity with Robolectric.buildActivity, and asserts that PublishingSDKAppInfo agrees on the directory. AdProvidersTest and PsdkCoreTest repeat most of this with small differences. PsdkCoreTest keeps its own READY constant. AdProvidersTest has its own polling loop that idles the main looper in 50 ms steps. NativeLog.awaitMore has a near-identical loop using 100 ms steps.

The problem is copy-paste drift, not broken behaviour. The ready marker is the clearest case. The bare "onPSDKReady()" substring and the qualified "PSDKServicesWrapperJni.onPSDKReady()" probably match the same log lines today, but nothing guarantees they stay in step. NativeLog is already the helper every class imports for the native log, so I'll grow it into the shared test helper. It gets a PSDK_READY constant, count(call) that reads the log itself, cacheDir(), write(file, text), cacheConfiguration(json), launch() for the standard activity lifecycle, and launchToReady() for tests that need only launch plus ready. I'll also give it await(condition, timeout). awaitMore and await will share a private poll that takes the idle step as a parameter, so awaitMore keeps 100 ms and the generic wait keeps the 50 ms AdProvidersTest used, with awaitMore's 20 ms sleep between tries for both. I don't want a base test class for this: the tests already use a static helper, and static methods keep each test's @Before/@After free.

In MonetizationTest, start still has to split cache writing from launching. It registers ShadowStatFs for the cache directory before the activity is built, and it asserts the PSDK's cache directory right after. So it calls cacheConfiguration, registers the stats against NativeLog.cacheDir(), calls NativeLog.launch(), and keeps the assertion. launch(configuration) keeps its own ready wait around start, now using PSDK_READY. psdkReadyWaitsForTheSessionStartPopup needs ready to be held and cannot use launchToReady. It already used the qualified name, and now it uses the constant. Every private count call becomes NativeLog.count, and every write becomes NativeLog.write. houseAdsBannerFromLocalFiles builds its houseAds path from cacheDir(). Its readback of houseAds.json goes through AnalyticsTest.text, which is probably a UTF-8 file reader; I need to confirm that before I rely on it. After that, Context, StandardCharsets, Duration, Robolectric and RuntimeEnvironment are no longer needed here. Files is still imported and I should check whether anything still uses it.

In the other classes, AdProvidersTest's launch becomes cacheConfiguration (with the Flurry key from AnalyticsTest.flurryKey()) plus launchToReady. Its await delegates to NativeLog.await with the same 10 second limit. PsdkCoreTest drops READY and its launch body. launchToReady should tear down an app that never reaches ready, so a failed launch doesn't leak into the next test. I still need to check exactly how it does that and what it reports.

One edge case is cacheDir() when the external cache is null. The fallback keeps the old choice, but PsdkCoreTest's cacheFile used getExternalCacheDir() directly, so its tests assumed external storage. Switching it to the shared helper needs a look. The other edge case is count() being read before launch: the log is process-wide, so the "more than before" comparison still matters and stays.

No new behaviour needs a test here; the existing suites are the check. They should pass unchanged in what they assert: PSDK ready is reached, or held for the sessionStart popup. The cache path still matches PublishingSDKAppInfo, and each callback count still rises by the expected amount.